Several screens, including the identity "my code" view, call the event bus and the QR code library through unclear short names such as `c_2`, `f_2` and `l`. These are not the public APIs of greenrobot EventBus, ZXing or QRGen, so the code probably does not build or run against those libraries. We want these places to use the libraries' normal API so the app builds and launches, for example under a Robolectric run. The views should behave as before: subscribe while attached, and render the QR badge at screen width with no margin.

IdentityMyCodeView renders the QR badge only when `RegisterUserManager.get().qrBadge` is non-null and non-empty. It builds the image through a fluent chain of single-letter calls on `c_2`, passing a low error-correction level, a margin hint of 0 and a square size of the display width, and ends with a call that returns what `setImageBitmap` takes. On attach it calls `org.greenrobot.eventbus.c_2.d().s(this)`. On detach it calls `.w(this)` before `super`. Its `onEvent(AttendeeDataUpdatedEvent)` carries `@l(threadMode = ThreadMode.MAIN)`. None of these names mean anything to the real libraries.

The fix is to use the real names. For the bus that means `EventBus.getDefault()`, `register`, `unregister`, `post` and `@Subscribe`. For the QR code it means `QRCode.from(...)`, `withErrorCorrection(ErrorCorrectionLevel.L)`, `withHint(EncodeHintType.MARGIN, 0)`, `withSize(width, width)` and `bitmap()`. I could route this view through the project's `Bus` wrapper. But the other views here call the bus inline, so I keep the change a plain rename and leave the structure alone. That also keeps the call order around `super` in each attach and detach method, and the `sticky = true` flag on MyGuidesRecyclerView's subscriber. The local named `bitMatrix` actually holds a bitmap. Renaming it is out of scope.

The annotation matters most. EventBus looks for `@Subscribe` methods when `register` is called. If the annotation is wrong, a class with no recognized subscriber probably makes `register` fail at runtime, and the failure would show up on attach, not at compile time. The same rename is needed in every file that uses the bus: MyGuidesRecyclerView, MyGuidesSearchView, MeetingFooterActionView, AdHocLocationSelectItemView and `Bus`. Any other remaining uses of these names still need a search. The skip for a null or empty badge stays as it is.

A test should launch the app through the manifest's launcher with Robolectric and check that it starts without registration errors. It should check that IdentityMyCodeView gets a non-null bitmap as wide as the display when a badge is present, and that an `AttendeeDataUpdatedEvent` posted while the view is attached triggers a re-render.